Several screen tests check which activity gets launched next. Each of them writes out the same long Robolectric chain on the shadow of the activity to read the started class name. That makes the assertions noisy and repeats one detail in many places. Each test should state which screen it expects in one short, readable call.

Today the tests in HistoryTest, OpcionesTest, DatosTest and ProfileTest all assert navigation the same way. They take shadowOf on the activity, call getNextStartedActivity, read the component's class name, and compare that with DatosC or OpcionesC. The chain is repeated in every test that ends with a click leading to another screen. Because of it, HistoryTest and OpcionesTest import shadowOf only for this purpose. The natural home for the chain is the shared base class AppTest, which already wraps shadowOf for things like idle(). A protected static helper there takes the activity and returns the class name, so each assertion becomes a direct comparison against the expected class.

I keep the behaviour identical. The helper still consumes the next started intent, so the two consecutive checks in ProfileTest still read successive launches in order. Once the helper is in place, the shadowOf static import in HistoryTest and OpcionesTest is unused and goes away. DatosTest and ProfileTest probably still need shadowOf or Shadow for other purposes, which I check before touching their imports. Passing tests afterwards is enough to confirm the refactor.